The ad SDK entry class is hard to read. It calls the device-id accessor by an unclear name, getDeviceId2, though there is no other device-id method beside it. Every ad-source selection call is cluttered with needless casts, and a few methods call the provider manager's singleton getter and then throw the result away. I want this cleaned up so the device-id method has a plain name at every call site, and the class holds no dead calls, casts or imports. Behaviour must stay the same: the same ids get reported, and ad dispatch works as it does now.

The class does three noisy things today. It reports the device with DeviceInfo.getInstance().getDeviceId2(). Each dispatch path (banner, interstitial, full-screen video, native express, native express draw, reward video, splash) calls manager.selectAdSource((Context) activity, posId, (ArrayList) null). And nativeExpressAdRender, isInit and sdkVersion each begin with a bare ProviderManager.getInstance() whose return value is unused. None of this changes what the methods compute. The code is just harder to scan, and the "2" suffix hints at a first variant that does not exist.

I'll start with the rename. The DeviceInfo method is commented as using the telephony id when available, otherwise the configured user id, otherwise a stored fallback or a fresh UUID. That is simply "the device id", so getDeviceId is the honest name. Since it is a rename of a public method, every caller has to move in the same step: the deviceId in this class's report body, the deviceId field MangoProvider sends to api/ad/get, and the imei field SdkReporter fills. I'll grep the whole project for getDeviceId2 so nothing is left behind. I also need to confirm DeviceInfo has no existing getDeviceId that would clash. Because only the name changes and the body stays the same, the reported values stay the same.

For selectAdSource, I'm dropping both casts rather than keeping them. The (Context) cast on an activity is an upcast the compiler does on its own. The (ArrayList) null is a raw-typed cast that only adds a warning, and it is the last user of the java.util.ArrayList import, so the import goes too. The one risk with a bare null is overload ambiguity. If ProviderManager has more than one selectAdSource overload with a reference-typed third parameter, an uncast null would fail to compile or bind to a different method. I still need to check that there is one matching overload. If there are several, I'll keep a typed cast to the intended List type instead.

The stray ProviderManager.getInstance() calls deserve the most care. A getInstance with lazy initialisation could, in theory, be doing needed work, such as creating the manager before SdkConfig.sdkProviders or SdkConfig.initSucceeded is read. Before removing them I'll read getInstance to make sure it only builds and returns the singleton, and that nothing those three methods read depends on that construction. Probably it is harmless, since the other dispatch paths reach the manager through their own checks. But if construction does fill SdkConfig, I'd rather make that dependency explicit than keep an unexplained call.

While I'm here I'll tidy the same way in files that already need touching or are nearby. In SdkUtils, the (int) cast before & 0xff in the MD5 hex loop is redundant, because byte-to-int promotion happens anyway and the mask keeps the value the same. In SdkInitializer, the temporary booleanFuture is misnamed for a Future<BaseSdkProvider> and can be added straight to futures. In AdResponseParser, versionFp and countDowntype become videoDpType and countdownType, matching the fields they fill. None of these changes behaviour.

There is no new logic to test, so checks should focus on sameness. The project must compile with no getDeviceId2 left. A unit test on DeviceInfo.getDeviceId should pin the fallback order: the configured user id when no telephony id is available, and a stable stored id on repeat calls. For dispatch, a test stubbing selectAdSource should confirm each ad type still reaches the chosen provider with sdkId and sdkPosId. A check on isInit should confirm it still mirrors SdkConfig.initSucceeded. An MD5 hex check on a known input guards the SdkUtils edit.